Two paths in the TIANSHENG plugin never tell the host what happened. If init runs with no TIANSHENG config present, the init callback is never invoked. If the user cancels login, the login callback is never invoked. The host can end up waiting forever. Both cases should be reported to the host as failures, so it can move on.

Right now `init` reads `TIANSHENGConfig` through `SZSDKHelper.getThirdConfig`. It only sets up `TsGameSDKApi`, and so only reaches `initCallback`, when that config is non-null. When the config is missing, control goes straight on to setting the internal user callback and nothing is reported. Login has the same gap: `onLoginCancel` only logs "tsgame login cancel" and never touches `loginCallback`. Both existing comments admit this.

For init, I'll add an else branch on the config check that calls `initCallback.onFinished(10001, null)`. For cancel, I'll call `loginCallback.onFinished(10001, null)`. Both calls are guarded by a null check, because the callbacks may not be set. I'm reusing 10001 because the test already expects "10001 null" for an init failure, so the host sees one failure code and doesn't have to handle a separate cancel code. I'll update the comments to match.

The tests need updating too. In the init test, the plugin's own init now reports "10001 null" before the "10000" and "10001" from the later init calls. In the login test, the cancel tap should now produce "10001 null" as the fifth result, instead of the test only checking a count of four.